Label alignment across the UI is set with bare integers such as 1, 8 and 10. Readers have to recall libGDX's bit values or rely on nearby comments like "1 = center" to know what each call means, and those comments can drift away from the code. I want every label alignment call in the UI code, including the avatar item buttons, to say its intent in readable terms (center, left, top-left). Rendering must stay exactly the same. This should make the layout code easier to review and safer to edit.

In this file, the avatar item button builds three badge labels: the sale label, the "new" text and the Christmas-only text. Each one calls setAlignment(1, 1), which means centered inside the label and centered for its wrapped lines. Nothing in the code says that 1 means center. Other classes have the same habit. Some use setAlignment(8) with a "left alignment" comment, some use setAlignment(10) with a "Top-left alignment" comment, and some use setAlignment(1) with comments such as "1 = center alignment" or "// center".

The fix is to use the named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is 1, Align.left is 8, and Align.top | Align.left is 10, so every call keeps the value it has now and nothing moves on screen. I could leave the numbers and add comments instead. But that is exactly the pattern that causes trouble here: the comment and the argument are separate things and can disagree. With the constants, the code explains itself. Once a call uses a constant, a comment that only repeats the number's meaning can go. Comments that explain layout choices, such as the negative padding on the sale ribbon or the half-icon-width padding, stay. In this file I only need to add the Align import and change the three two-argument calls to Align.center, Align.center.

I make the same change across the chat bubble rows, the quest rules popup, the resource bar, the starter bundle and diamond upsale popups, and the subscription card. For the top-left case I combine flags with a bitwise OR, not a literal. No behavior changes, so a test only needs to confirm that each label's alignment and line alignment values stay what they are now. A quick visual check of the badges is enough. I should also search the project for any other numeric setAlignment calls I haven't caught.